The equals methods in BusinessIn and the other data classes compare fields through an opaque helper, H4.k_2.a, whose name says nothing about what it does. These null-safe field comparisons should go through the standard Kotlin runtime equality helper instead, so the code reads clearly and the equals contracts stay the same.

BusinessIn.equals casts the other object and then compares name through H4.k_2.a, presumably a null-safe equality check, before moving on to vat_rate with Double.compare. The helper's name is unclear, and the same call appears in many data classes: FolderInfo, VerifyResp, FileLink, Usage, FileText, FileUpdate, NoteIn, VerifyReq, Outstanding, and also SetValueAction and WeightedPairMapper. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this (null-safe, then equals). It is already in the Kotlin runtime, so I prefer it to adding a local helper or calling Objects.equals by hand.

In every file the change is the same: add the import and switch the call. Primitive comparisons are left alone, including the Double.compare on vat_rate. The thing to check is that H4.k_2.a really is plain null-safe equals and nothing stricter, and that no other callers of it remain. Tests should cover equals with both names null, one null and different strings.